Every place in the app that sends a lock-module event passes a bare 1 or 2 as the type argument to notifyEvent. A reader cannot tell what those numbers mean without tracing the receiving side. The convention appears to be 1 for requests the app starts and 2 for replies to reports the module sends. One wrong digit would turn a command into an acknowledgement, and nothing would flag it. The calls should say what they mean by name, with no change to what is sent over Wi-Fi or Bluetooth.

In this activity every notifyEvent call passes the literal 1 as its fourth argument. That covers the lock-status poll in the auto-lock runnable and after a _10_LOCK_OPERATION reply in Wi-Fi mode. It also covers the delayed poll after a sub-connection event, the settings request after master verification, and both branches of the lock/unlock toggle. The B8 disconnect on teardown, the module-version query, the OTA event before starting FirmwareUpdateActivity, and the status poll after a bridge-connect refresh also pass 1. Elsewhere the pattern holds. SettingActivity and CredentialsActivity pass 2 when they echo _31, _32, _33, _52 and _53 back after the module reports them. Every request the app starts on its own passes 1. A comment in CredentialsActivity even has to explain the value in words: "argument 2 and empty data".

So the number is a message kind, not a count or an index. Probably 1 means "command" and 2 means "acknowledgement of a report". Nothing in the call sites enforces that, and a transposed digit would compile and ship. I want two named values next to the other protocol definitions in Define: EXTRA_TYPE_CMD for the 1 calls and EXTRA_TYPE_ACK for the 2 calls. Every call site should use them.

I considered turning the argument into an enum. That would change the notifyEvent signature in the shared base activity. The value also probably travels as an int extra to whatever service reads it, so the receiving side would need converting back. That is a wider and riskier change than the problem needs. Named int constants keep the wire value and the method signature identical, and they still remove the magic numbers. The constants must equal exactly 1 and 2, or the receiver will misread every message. I'll check that the receiving side compares against the same numbers, and switch it to the constants too if it uses literals.

This edit is mechanical, but a few spots need care. The bridge-connect poll in the refresh callback wraps its arguments across two lines, so a search for the one-line form would miss it. The OTA call passes a local keyModel taken from the result intent rather than self.keyModel, and that must stay as it is. Only the type argument changes. The lock/unlock toggle appears twice, once in the auto-lock path and once in the click handler. The click handler uses this.self.keyModel, and both copies need the same treatment. I have to judge each call by its meaning, not by its event. _B2_SUB_GET_SETTINGS is a command wherever it appears, while the _3x and _5x echoes are acknowledgements.

Beyond this activity, the same substitution belongs in SettingActivity, MasterVerificationActivity, CredentialsActivity and LanguageActivity, including every language case. Any other activity or helper that calls notifyEvent with a literal also needs it. I'll search the whole project for notifyEvent calls, including ones that span lines, so none is left. The CredentialsActivity comment that says "argument 2" could then refer to the acknowledgement constant instead.

A test should pin the two constants to 1 and 2, since the receiver depends on those values. It should also capture what notifyEvent emits for one command path, such as the lock toggle, and for one acknowledgement path, such as _52 after a credential is added. The type must come out exactly as before. Otherwise the behaviour has no observable change, so a grep-style check that no notifyEvent call still passes a bare 1 or 2 would guard against regressions.